This presenter no longer compiles against the updated shared API. The web-view launcher is now called by a single shared name across screens. The download call in the API service now returns a type that the existing Observable chain cannot be used on directly. Both the shop-opening task and the share-image download need to keep working.

In the "104" task branch with action_type "0", the presenter opens the shop through WebViewActivity.launch and then calls SPFTopicUtils.setOpenShop(true). Other screens now open web views through WebViewActivity.open, so I move this call to open as well. The URL argument stays shop_url, and the flag still gets set right after the call.

The share flow calls Api.getApiService().downloadFileFromNet(shareUrl) and then chains subscribeOn, a map that reads responseBody.bytes(), decodes the bitmap and hashes the URL, and whatever operators follow. downloadFileFromNet probably returns something other than an Observable now, perhaps a Flowable or a Single. I could rewrite the whole chain, and its subscriber, for that type. It is less risky to add toObservable() right after the call and leave the rest of the chain as it is. The theme presenter handles its download the same way. A test should check two things: tapping the shop task opens the web view with shop_url and sets the open-shop flag, and a share download still produces the bitmap and ends the progress view.